In the clubcard selector list, a row's background doesn't show whether it is chosen. The selected card, and every card while secure-barcode selection is locked, should be drawn on the blue highlight with its white title readable. Today that title can't be read.

Right now updateView hides the whole row when there's no clubcard model. If isSelectionEnabled() and the secure barcode flag from AppFlags are both on, it hides the radio button. Otherwise it sets the radio button's checked state from clubcard.selected and shows it. Nothing about the row itself tracks selection, so the row is never drawn activated. That's probably why a white title ends up on a plain background. I'll use setActivated on clubcardSelectorView rather than swapping backgrounds in code. The row's drawable and text colours can then key off the activated state, and that probably still needs a look in the layout resources.

In the locked branch every row gets activated, because no radio button is shown and no row is picked out. In the unlocked branch, activation follows clubcard.selected, matching the radio button. Both branches set it every time, so a recycled view can't keep a stale state. The null-model path leaves it alone, but that row is hidden anyway. A test should check isActivated per row, both locked and unlocked.